In the employee advance screen, the deleted-entries list crashes or misbehaves when the server response has no "result" array or is malformed. Deleting or restoring an entry also reports success even when the network request failed. The screen should show the "not found" state for bad or missing data, and it should tell the user plainly when a delete or restore request did not go through. This matters because users need to trust those confirmations.

In the method that parses jsonResult8, the code calls optJSONArray("result") and then jsonMainNode.length() directly. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. I'll treat null as zero length so the existing empty-list branch shows txt_notfound_deleted. The JSONException catch is currently empty, which leaves the table in whatever state it was in. It should show the not-found text and hide tbl_paymode_deleted, matching the empty case.

For the delete/restore AsyncTask, doInBackground sets jsonResult9 but then falls through. The return value probably comes from code after the catch blocks that I still need to check. I'll return jsonResult9 right after reading it so that a non-null result means the request succeeded. I'll assume the failure paths then produce null; that needs a look. In onPostExecute I'll dismiss the dialog, bail out if getActivity() is null because the fragment is detached, and show "Request failed, please try again" when result is null instead of "Deleted Successfully". The sibling fragments (inward, other sale, journal voucher, category expense) get the same treatment. Tests should cover a missing "result" key, invalid JSON, and a failed POST, checking for no crash and the failure toast.